In ZensaRixWrapperActivity, the variable that holds the parsed "tipType" extra is named as though it were a list position. It is actually compared against each event type's value field. That name misleads anyone reading or changing the lookup. It should say what the number really is, with behavior left exactly as it is.

Right now the activity reads the "tipType" string from the intent extras, defaulting to "0". It parses that string in base 10 and stores the result in tipTypeIndex. The name suggests the number picks an entry from tipTypes by position, but the code never uses it that way. The loop over ZensaRixSDK.getInstance().organization.eventTypes compares it to foundTipType.value and keeps the last match. If nothing matches, it falls back to tipTypes.get(0). Someone trusting the name could easily "simplify" the loop into tipTypes.get(index), which would quietly change which type gets picked.

So I am renaming the local to tipTypeValue and updating its one use in the comparison. I am not touching the lookup itself. The NumberFormatException on non-numeric input, the assumption that the list is non-empty, and the last-match-wins rule all stay as they are. Those are already noted in comments and are separate concerns. This is a pure rename, so no test change is needed. Existing behavior is unchanged.